The notifications permission helper opens the notifications disclosure screen by a hard-coded class-name string. A rename or move of that activity breaks silently and only shows up at runtime. The launch should be checked by the compiler, as the other app-wide screen launches should be.

Right now NotificationsPermissionHelper builds its Intent with setClassName and a constant in a private companion object. The constant holds the fully qualified name of NotificationsDisclosureActivity. A comment says this was done by name because the disclosure screen is itself a BaseActivity built on these helpers, so a direct reference was presumably avoided to dodge a compile-order or dependency problem. The string isn't checked. If the package or class name changes, the build still succeeds and startActivity fails when the user reaches the rationale branch.

I'll import NotificationsDisclosureActivity and use Intent(activity, NotificationsDisclosureActivity::class.java), then drop the companion object and its constant. AppNavigationSurface has the same by-name workaround for VersionUpdateActivity, so I'll convert it the same way to keep the approach consistent. I still need to confirm the build allows these references without a circular dependency. A test should check that the shouldShowRequestPermissionRationale path starts an intent whose component is NotificationsDisclosureActivity, and that the other path still calls clearFields.